The external download callback used by the upgrade flow is hard to read. Its names mislead: a constant called SEND_NOTIFY_TIME and a local called sleepTime hold a minimum progress step, not a time. Methods say "Process" where they mean progress. Parameters are named paramRequest and paramResponse. The notification setup uses magic SDK numbers and names such as mBuilder, pintentCancel, notuificationSmallIcon and p. I want these names to say what they hold, so the next person doesn't misread the throttling or the notification wiring. Behaviour must stay exactly as it is.

The callback reports download progress in two ways. It sends a broadcast-style intent with status "downloading", and it updates a RemoteViews progress bar in a notification. The throttling in notifyProcess sets sleepTime to 0 when the request shows a running notification, and to SEND_NOTIFY_TIME (30) otherwise. It reports only when percent minus lastProgress is strictly greater than that value and percent is strictly between 0 and 100. Nothing in this is about time. The value is a minimum step in percentage points, and the names "sleep" and "TIME" invite someone to "fix" it into a delay. That misreading is the real problem I'm addressing. So the constant becomes MIN_NOTIFY_STEP and the local becomes minStep. The value, the strict comparison and the bounds all stay the same, and the existing comment about the first report landing at 31 from 0 stays accurate.

The rest is the same kind of cleanup. notifyProcess and updateNotificationProcess become notifyProgress and updateNotificationProgress. Both are private, so I need to rename only their callers in this class: onAddDownload, onProgressUpdate, and the call inside notifyProgress. The TransportCallback overrides take paramRequest and paramResponse. I'll rename those to transportRequest and response. I'm choosing transportRequest rather than plain request on purpose. The class already has a field called request, used in onProgressUpdate as this.request.isNeedProgress(), and a parameter with the same name would shadow it. Later edits could then silently read the transport request instead of our download request. The override signatures keep their types, so the interface contract doesn't change.

In initNotification I rename mBuilder to builder, remote_small_icon to appIcon, pintentCancel to cancelIntent, notuificationSmallIcon to smallIconId, mChannel to channel, and p to contentIntent. The last one also makes it obvious that the value is assigned to notification.contentIntent. The bare SDK checks become Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, which are the same numbers. The comparison operators stay as they are: >= for the channel block and < for the legacy cancel-intent branch. I'm leaving mNotificationChannelId and the deprecated getNotification() call alone. Switching to build() or touching the channel id would be a behaviour or API-level change, and that's outside this work.

I'm doing the same sweep in sibling files in this upgrade package. In the dialog listeners I drop a redundant cast on findServiceByInterface and a redundant toString on ResourcesUtil.getString. The cast removal probably compiles only because findServiceByInterface is generic in its return type. I should confirm that before relying on it. SharePreferenceUtil gets Context.MODE_PRIVATE instead of 0. LoggerUtils gets clearer local names, and UpgradeDownloadRequest's setter parameter gets the name of its field. None of these change values.

Edge cases to watch: the cancel PendingIntent still uses notifyId as its request code, and the content PendingIntent still uses 0 with FLAG_CANCEL_CURRENT. The null checks on notification and notificationManager in the update method stay in place. Because every rename is local or private, no external caller should break. Still, I'll grep for the old method names in case something reflects on them or references them from elsewhere.

A test should pin down the throttling contract under the new names. With the running notification shown, every rise between 1 and 99 is reported. With it hidden, starting from 0, nothing is reported up to 30, the first report is at 31, and the next one needs a rise of more than 30 from there. Values 0 and 100 are never reported by onProgressUpdate. It's also worth checking that the notification on API 26+ has its channel set.